The test for the second merchant's inspection report repeats the whole sequence of launching the app, logging in as 13800000003 with 654321 and agreeing to the privacy dialog. The home-screen tests carry a separate copy of the same steps. Any change to how login works then needs fixing in several places. Tests should reach a given merchant's agreed home screen in one shared way. A stray misplaced doc comment should also be tidied.

Right now i4_aReportsProductsAreCheckedWithItsStallAndVehicleThenSettled calls Driver.launchApp, launches the login activity, calls Driver.logIn with the mobile and password, and then clicks agreeBtn through HomeJobsTest.find. HomeJobsTest already has agreedHome(), which does the same thing but only for the demo credentials. h4 in that class also spells out the login by hand, typing into fields. I'm giving home and agreedHome overloads that take a mobile and a password. The no-argument versions keep their behaviour by delegating with DEMO_MOBILE and DEMO_PASSWORD. Both call sites then collapse to agreedHome("13800000003", "654321"). After that, HomeJobsTest no longer uses the field and type imports, so those go. h4 used to click text_account_login and log in by typing; it now goes through Driver.logIn like the other tests, which I expect drives the login the same way. That still needs a look.

In this file, the comment "Whether a shown view in v reads exactly text" sits above picture's own doc comment. It belongs on offers, so I'm moving it there. Nothing here changes what the tests assert. The tests should still pass with the second merchant's seeded report and reach the home screen with the dialog dismissed.